Across the codebase, including the crypto helper, JSON utility, CSR generator and EJBCA certificate service, many methods assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add clutter without conveying anything. Clean them up so each such method returns the expression directly, with no change in behaviour, exceptions or return values. That keeps the code quieter for reviewers and analysis tools.

In the Crypto class, several methods build a value, store it in a local, and immediately return that local. The key derivation creates a SecretKeySpec from the derived key's encoded bytes. The AES key generator Base64-encodes the key bytes. The public-key encrypt path Base64-encodes the cipher output. The AES key loader wraps decoded bytes in a SecretKeySpec. None of those locals is read twice, logged, or inspected, so they are pure noise. Inlining them is the whole fix. I'm deliberately not touching the surrounding logic: the PBKDF2 parameters, the comment about key length, and the try/catch wrapping into CertManException all stay exactly as they are. Any exception that used to surface at the assignment now surfaces inside the return expression, still inside the same try block where the method has one, so the error messages callers see don't change.

The same pattern appears in DataUtils, CsrGenerator and EjbcaCertificateService, and I'm applying the same inlining there. The parenthesised return(csr) style goes away along with it. I'm keeping intermediate variables like keyBinaryData and certB64Data because they split a longer expression into readable steps rather than just echoing the return. There's nothing new to test. The existing round-trip tests for encrypting and decrypting with a password key, an AES key and a public key should keep passing unchanged, and that is what confirms the behaviour is identical.